When a character is loaded, at login or on a switch, the player can end up holding extra items or other rewards from advancements that get regranted while that character's state is being brought back. After loading, the player should have exactly the saved state, with no duplicated rewards.

Right now both the login path and the switch path call PlayerSnapshotService.restore first and restoreExternalState second. The external state probably includes advancements. Regranting them fires their rewards, and those rewards land on top of a snapshot that already holds them, so items or experience get doubled. The fix is to swap the order in both places. restoreExternalState runs first, so any rewards it hands out are then overwritten by the snapshot restore. On a switch, the selected hotbar slot is still set after the snapshot restore, so it is not clobbered. I could instead suppress reward granting while restoring advancements, but that means hooking into reward logic. Reordering is simpler and covers every reward type.

I still need to check whether restoreExternalState relies on anything the snapshot sets up first. I also need to confirm that the snapshot restore fully replaces inventory and XP, not merges into them. A test should load a character whose advancements carry item rewards and assert the inventory exactly matches the snapshot, both at login and on a switch.